Inter-type methods declared in aspects are left out of the stub-based indexing that inter-type classes and fields already get. Their PSI exists only when the file's full tree is parsed, so anything that relies on stubs or stub indexes cannot see them. As a result, resolving or finding an inter-type method (for example `void Target.foo()`) from Java code is missing or costly. Inter-type methods should be stubbed and indexed just like inter-type fields.

Right now `AspectJElementType` declares `INTER_TYPE_CLASS` and `INTER_TYPE_FIELD` as stub element types (`AjClassElementType`, `AjFieldElementType`). `INTER_TYPE_METHOD` is different: it is an anonymous `IAspectJElementType` whose `createPsi` just wraps the AST node in `PsiInterTypeMethodImpl`. So a method node has no stub, nothing of it is serialized, and nothing of it reaches an `IndexSink`. The cleanest fix follows the pattern the field already uses. I will make `INTER_TYPE_METHOD` an instance of a dedicated method stub element type in the stub package. That type owns stub creation from the tree, serialization, indexing and PSI creation, so this interface no longer needs to import `PsiInterTypeMethodImpl`. I don't want to keep the anonymous type and add indexing somewhere else, because stub-backed PSI is what lets resolution skip parsing.

Around this change, `PsiInterTypeMethodImpl` probably needs a constructor that takes a stub, and a stub class needs to hold the method name and the target type's simple name. The composite node class for the method has to be built with `INTER_TYPE_METHOD`. The stub version probably needs bumping. I need to handle edge cases: generic and qualified targets, abstract inter-type methods with no body, and methods whose name or target failed to parse. A test should parse an aspect that has an inter-type method, build its stub through the element type, and check that the name and target are recorded and sent to the index sink. It should also confirm that the file index still lists the target's simple name.